The home-screen test that taps the first fund ("jijin") goods item only checks that the intent targets SPJiJinDetailActivity with goodsID "101". It never opens that page. The test should launch the detail page and confirm that its name, cart button and message controls actually show on screen. Otherwise a broken layout can hide them and the test still passes.

The test today stops at the intent. It taps the first row of R.id.recy_online, then asserts on the component class name and the "goodsID" extra. Nothing proves that SPJiJinDetailActivity renders. A layout that pushes controls below the window, or collapses them to zero height, would go unnoticed. Checking visibility flags alone would not catch that either, so I want a check based on the global visible rect. A shared helper in the base test class, like onScreen, fits, and the shop detail test can reuse it for its own name, price and buy-now views.

I launch the activity with the same intent the tap produced, so the goodsID comes through unchanged. The detail data probably loads asynchronously, so I wait until details_name_txtv has non-empty text before asserting. Then I assert that details_name_txtv, product_cart_btn and m_mesage all lie within the window. Waiting on the name first also shows that the page's data loaded, though any non-empty name would pass it, not only that of goods 101.